With the mod's own title screen turned off, the vanilla title screen comes back, and its language button has to open the language options screen. The settings tests cover no such path, so a break in that route would go unnoticed.

SettingsTest walks through the settings screens: it clicks "Accessibility Options", checks that the accessibility title is drawn, then loads world W and goes into the in-game Settings. Every step assumes the mod's title screen. Nothing exercises the case where ElviFenConfigManager's titleScreen flag is false and the vanilla title screen (class_442) is in use. I want the language button there to open the language screen. I set the flag directly on ElviFenConfigManager.get() rather than toggling it through the settings UI, because the UI toggle is not what this check is about. I then call minecraft.method_1507 with a new class_442, click "options.language" and assert that "options.language.title" is drawn.

The flag stays false for the rest of the test. The following steps ("world W", "key 256", then "Settings") probably don't depend on it, but I need to confirm that.

Separately, in the shader-packs check, I'm removing the frame.toString() message argument from the assertFalse about gui.done, gui.cancel and the 0xC0101010 colour. The condition itself stays the same.